The storage entities (AuthConfigEntity2 and its sibling auth, domain and token entities) report missing fields through an unclearly named helper from an unrelated barcode-scanning package. Missing-field failures during decoding should come from kotlinx.serialization itself, so the entities stop depending on that package.

Today the synthetic constructor of AuthConfigEntity2 checks `seenFields & 15`. When any of the four required bits is unset, it calls `nb.m(seenFields, 15, AuthConfigEntityV1Serializer.descriptor)`. `nb` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal class of an unrelated library whose behaviour is unclear. Our serialization code should not rely on it. The arguments already match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which should report the missing field names from the descriptor. So I call that directly, fully qualified, and drop the import. I keep the mask check and the trailing `throw null` as they are, so the control flow does not change.

The same swap has to happen in every sibling entity, with each one's own mask (1, 3, 7, 15, 63) and descriptor. A few of them also carry an unclear `@kotlinx.serialization.g` annotation that should become `@Serializable`. Other files probably use `nb` in the same way and need a search.

A test should build AuthConfigEntity2 with one required bit cleared, for example 7 against mask 15. It should expect the serialization missing-field exception, probably MissingFieldException, not a NullPointerException. It should also confirm that setting all four bits still builds the object.